The signal-strength screen's setup builds a themed context and a layout inflater that nothing ever uses. This is dead work on every launch of the screen, and it pulls in imports and a helper dependency that serve no purpose. Clean it up so the screen behaves exactly as it does now, with less clutter.

In SignalImprover's setup, right after the status bar flag is adjusted, the code calls q_2.n twice to resolve a theme id. It wraps the activity in a ContextThemeWrapper and fetches a LayoutInflater from that wrapper. None of those three locals is read afterwards: the views are all looked up through findViewById on the activity itself, starting with the DisplayWiFiView signalView and the ssid TextView. So the block is leftover scaffolding. It costs a wrapper allocation and a system-service lookup each time the screen is created, and it ties this class to q_2 for no reason. I'm deleting the three statements outright rather than wiring the inflater into anything.

Once they go, the Context, ContextThemeWrapper, LayoutInflater and q_2 imports are unused and come out too. Intent and IntentFilter stay, presumably for the receiver. I should check whether q_2.n has side effects that anything depends on; it probably only resolves a theme attribute. There's no new behaviour to test. A smoke check that the screen still inflates, shows signalView and the SSID, and looks the same in both themes is enough.